The test classes copy each other's helpers. The print-jobs tests reach into the printer tests through static imports to connect a printer, tap a home tile, wait, read a text view and find a recycler row. Each class also keeps its own copies of "write a bitmap to a PNG file" and "count the dark pixels", and these copies differ slightly. The label-editor tests repeat the home-tile and text-lookup code as well. I want these shared lookups and setup steps to live in one place that every test class can use. Test classes should no longer depend on one another, and each helper should behave the same wherever it is used.

Right now PrintJobsTest statically imports connect, frame, home, pause, row and text from PrinterTest. It defines its own startConnected, which turns the printer on, calls startAgreed, connects to the first printer in the search list and then pauses. It also has a private file(Bitmap) that writes a temp PNG and a private dark(Bitmap) that returns the share of pixels whose luminance is below 0.5. LabelEditorTest has its own file(name, bitmap) in the cache dir, its own text, its own printerOutput and an int-returning dark. PrinterTest repeats the printerOn/startAgreed/connect/pause sequence inline. The same ideas exist in several slightly different shapes, and one test class leans on another's statics.

The fix is to pull these into AppTest, the abstract base that every test class already extends. That fits its role, and its doc comment can say so: it gives a connected printer and the lookups several classes make. Because the helpers become inherited members, callers stop passing this. That is why home(this, main, 3) becomes home(main, 3). Connecting and starting a connected app also move up, so startConnected leaves PrintJobsTest and PrinterTest can use it too. A PNG writer moves up as png(Bitmap). PrintJobsTest's picture files go through it, and LabelEditorTest's picture helper drops its name parameter and throws clause.

The two dark helpers conflict: one returns a share as a double and the other returns a count as an int. I'll keep the base version as an int count of dark pixels. It is the simpler primitive, and exact equality checks read cleanly with it, so assertEquals(0, dark(...)) no longer needs a delta. The share stays local to PrintJobsTest as darkShare, which divides the count by width times height. Every place that compared against a fraction (> 0.9, > 0.8, < 0.1, or 0 within 0.01) has to switch to darkShare. The erase test stores marks as an int, compares counts exactly and uses no tolerance. Counts compared exactly are as strict a check as shares compared with no tolerance, and undo should restore exactly the same pixels, so the strictness fits.

row changes shape. It now takes the RecyclerView itself rather than an activity plus an id, so SelectPhotoActivity's rows are reached through select.findViewById(R.id.select_photo_recycle). text gets two overloads, one for an activity and one for any view, which makes it work on dialogs as well. The frame() call in the picker test goes away. I expect the base's next() to cover what it was for, because next() will now wait until the last started activity has the expected type and no longer assert on it immediately. That needs a look: I should confirm frame() was only there to let the mould screen settle before the click.

Other files have to follow. PrinterTest drops its static helpers and its inline connect sequence. LabelEditorTest drops its home-tile scrolling, text, file, printerOutput and dark. PrintJobsTest loses the FileOutputStream import and all the PrinterTest static imports. Anything else that imported PrinterTest statics probably needs the same treatment, and I should search for it.

For verification, the existing tests should pass unchanged in meaning. The strip test still expects the first strip above 0.8 dark and the third below 0.1. The erase test expects zero dark pixels after wiping and the original count after undoing every stroke. The note test keeps its 0.9 threshold. If the int/double split goes wrong, it shows up as a compile error or as share thresholds applied to raw counts, and those assertions make that visible.